Many domain entities and services turn an entity into its persistence object by passing a lambda to toPO, and that lambda wraps its argument in a redundant raw (Map) cast before calling the PO or ValueMap constructor. The casts add noise, keep otherwise unused java.util.Map imports around, and suggest a type mismatch that isn't there. I'd like these conversions written plainly across the domain code, including the page group patch service. Behaviour must stay exactly as it is, including how order numbers are handled on insert and update.

In PageGroupPatchServiceImpl, addPageGroupPatch, the batch add path and updatePageGroupPatch all build a PageGroupPatchPO through toPO(map -> new PageGroupPatchPO((Map) map)). The map the lambda receives is probably already a raw Map. AssIndexItem's override of toPO takes a Function<Map, AssIndexItemPO>, which points that way. If so, the cast does nothing. The same form appears in the handbook, tips info, training class type, task item and assessment entities, so I'm clearing it everywhere at once rather than leaving the styles mixed.

The fix is to pass the lambda parameter straight to the constructor. I'm not tightening toPO's generic signature to a parameterised Map. That would ripple through BaseEntity and every override, which is a larger change than this cleanup needs. In this file the Map import has no other use once the casts are gone, so it goes too. Where Map is still used, I keep the import. That covers the Function<Map, …> parameters in AssIndexItem and AssIndexOrgResult, and the outer (Map) cast on the toPO result passed to super.add in TaskItemLimitDomainServiceImpl. The HrOrgUser comment still describes a raw Map cast, so it needs a look and probably rewording. I should also check that no PO constructor is overloaded in a way that would now resolve differently without the cast.

Since only the typing changes, a full compile is the main check. A test should confirm two things. First, an added PageGroupPatch keeps a caller-supplied order number and gets one assigned when none is given. Second, updatePageGroupPatch still strips ORDER_NUMBER, so the patch does not move.